The adventure task status polling in AdventureViewModel is fragile. Two callers of startQuery racing at the same moment can both start a polling loop. A round that runs when the task list has just emptied can crash on the first-element lookup, or send a status request with no ids. On top of that, the view model registers a local broadcast receiver for task creation and never unregisters it, so the receiver outlives the view model. We need exactly one polling loop at a time, no crash or empty request when the list is empty, and the receiver released when the view model goes away.

Right now startQuery guards itself with a plain check-then-set on isLoopQuery. Two coroutines or threads can both read it as false before either writes true, and then two loops poll the same adventureTasks. The comment already says only one loop should run, so the guard needs to be atomic. Wrapping the check and the set in synchronized(this) is the smallest fix that fits the code as it stands. The early return inside the block still leaves the function. The reset of isLoopQuery at the end should go through the same lock so the write is seen consistently. An AtomicBoolean would also work, but changing the field's type could affect other readers of isLoopQuery that I'd have to check, and the lock keeps the change local.

Inside the round, delayTime is taken from adventureTasks[0].taskInterval under synchronized(adventureTasks). Tasks are probably removed elsewhere once they finish. If the list is empty when a round starts, that index throws. I'll use firstOrNull and fall back to the current delayTime. After building statusIds, an empty builder means there is nothing to ask about, so I break out of the loop instead of calling adventureService.status with an empty string. That matches the documented rule that the loop stops when no tasks remain, and it falls through to clearing isLoopQuery so addLoadTask or a new login can restart polling.

The registration code sets isReceiverAdd after registering taskCreateReceiver with LocalBroadcastManager, but nothing ever undoes it. Overriding onCleared to unregister when isReceiverAdd is true, then resetting the flag and calling super, keeps the receiver from outliving the view model. Tests should cover three things: two concurrent startQuery calls produce one loop, a list emptied mid-loop ends polling without an exception or a status call, and the receiver is gone after onCleared.